The mandate list request's constructor takes its URL holder as the opaque `E8.v_2` type and reads the URL from an unclear field `d`. Sibling request classes are moving to Kotlin's standard `Ref.ObjectRef`, so this one should accept that holder too and stay consistent and readable.

Right now `MandateListRequest` takes a `v_2` urlRef and passes `(String) urlRef.d` as the URL of a GET (method 0) to `StringRequest`, along with the `MandateResponseHandler` and `MandateListResultHandler`. The type name and the field `d` say nothing about their purpose. Other request classes in this area, such as `MandateStringRequest`, `SessionRequest` and `AuthenticatedRequest`, are switching to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. The natural fix here is the same one: import `Ref`, change the parameter type, and read `urlRef.element`. I considered a plain `String` parameter, but that would break every caller that builds an `ObjectRef`, so I'm keeping the holder.

The behaviour stays the same. The URL is still read once, at construction, and cast to `String`. A non-String element will still fail that cast. The `activity` assignment does not change. Callers that build the ref still need a look to make sure they pass an `ObjectRef`. A test should check that the request's URL equals the ref's element and that the method is GET.